On the body-point screen, tapping around quickly or flipping between front and back can leave several pending timers running at once. An older timer then fires late and hides or changes the popup label too early. After the screen is closed, pending timers and handler messages still fire into a dead activity, and a tap before the body data has loaded can crash. Each new tap should reset the auto-hide, closing the screen should stop all pending work, and missing data should not crash.

Right now every branch in the touch handling, both the front/back toggle and the two places that show mbd.mContent in mTv, just assigns timer = new Timer() and schedules a TimerTask. The previous Timer is dropped but never cancelled, so its task still runs. Quick taps leave a stack of live timers, and each of them eventually posts to myHandler and acts on the view out of order. The activity also has no onDestroy, so anything still scheduled keeps firing after the user leaves. I'll call timer.cancel() just before each reassignment so only the newest countdown is alive. That relies on timer already being non-null by then, which I probably need to confirm at its declaration. If it can be null, the cancel calls and onDestroy need a guard.

In onDestroy I cancel the timer and call myHandler.removeCallbacksAndMessages(null), which also clears any message a task posted just before cancellation. I do that before super.onDestroy(). Separately, fun(datas, x, y) walks datas without a check. If the list isn't populated yet, it throws. Returning null there is cheap, but the callers need a look to make sure they handle a null manBodyBean before reading mbd.mY or mbd.mContent. For testing, two quick taps should leave the label visible for one full delay after the second tap. Finishing the activity should produce no later handler callbacks, and a tap with null data should not crash.